The inventory's bag layout no longer fits the game design. It keeps separate bags for consumables, materials and quest items, but there is nowhere to put hats or shoes, which are now equipment slots of their own. The bags should be reorganised into six: weapons, hats, armor, shoes, accessories, and a single general bag for everything that is not equipment, in that order. Adding, counting, removing, looking up and saving/loading items must all work for every bag in the new layout, so that the equipment screens and save files stay consistent.

Today the inventory holds six Vectors keyed by bag constants 0 to 5: consumables, weapons, armors, accessories, materials and questItems, plus packageIds for key story item IDs. Every operation — add, changeCount, removeItemAt, findSlotKey, getSlot, getSlotKey, createSlot and getList — picks the right Vector through its own switch on those constants. Save and load loop from 0 up to PACKAGE_TYPE_QUEST_ITEM+1 and treat the slot after the last bag (index 6 in a seven-row array) as the packageIds list.

The new design wants hat and shoe equipment bags, and folds consumables, materials and quest items into one general bag. So the set of bags changes, but the count stays at six. I'll renumber the constants to weapon 0, hat 1, armor 2 (unchanged), shoes 3, accessory 4 and item 5, and rename the Vectors to weapons, hats, armors, shoes, accessories and items. Because there are still six bags, the seven-row save array and the hard-coded iLoadData[6] for package IDs keep lining up without touching the array size. I only need to replace PACKAGE_TYPE_QUEST_ITEM with the new last constant in the save and load loop bounds and in the package-ID check.

I considered keeping the old constants and simply appending hat and shoes as 6 and 7. That would leave three bags the design no longer wants. It would also push the package-ID row and the save array size out of step with the literal 6 and 7 used in the save/load code. Renumbering in place, with the same count, keeps the "last bag + 1" arithmetic valid and avoids touching the persistence format's shape.

Every switch has to be rewritten consistently, and that is the main risk. A case left pointing at the wrong Vector compiles fine but silently files items in the wrong bag. In findSlotKey the per-bag loops are near copies, so I'll make sure each new loop reads from its own Vector in every place. In createSlot the equipment bags, including hat and shoes, produce an ItemTable. The last bag, now the general items bag, takes the DataTable branch that quest items used to take. Whether that is the right kind of slot for consumables and materials needs a look at how DataTable and ItemTable differ. clearAll and init must create and empty all six new Vectors, or a later add on hats or shoes will hit a null or stale list.

Two things reach beyond this class. First, anything elsewhere that names the old constants or assumes the old numbering will either fail to compile or, worse, pass a raw number that now means a different bag. Callers of add, getList and findSlotKey probably need checking. Second, existing save data stores bags by index, so an old save would load its consumables into weapons and its weapons into hats. Whether old saves must be supported or can be discarded is something to decide before shipping.

A test should add an item to each of the six bags and confirm getList, getSlot, getSlotKey and findSlotKey report it in that bag only. It should confirm removeItemAt and changeCount touch only the targeted bag, and that clearAll empties all of them. A save/load round trip should restore every bag plus the package IDs exactly, which checks the loop bounds and the index-6 package row. It should also assert that the general items bag yields a DataTable and the equipment bags an ItemTable.